The contact cache has confusingly named fields: the map of contacts keyed by local id is called `contactsByCid`, and the backing store is called `store2`. These names say nothing about what the fields hold, and they do not match the group loader's `groupsById`. Readers of the membership loading code have to guess what they mean. The wanted outcome is descriptive field names, used the same way in every caller, with no change in behaviour.

MembershipLoader works through contact–group cursor rows, and it does this in two places. For each row it looks up the contact in `contacts.contactsByCid` and, only if that contact is found, the group in `groups.groupsById`. Each lookup returns null when its cache is closed or its map is empty. Elsewhere, a contact with no row id is inserted while the loader holds a lock on `contactCache.store2`, and it is registered only when the insert succeeds. The logic is fine. The problem is only the names. "Cid" sits next to a local variable called `findContactByLid`, and "store2" suggests some other store exists.

I am renaming the fields in ContactCache itself to `contactsById` and `database`, so they match `groupsById`. I am not adding accessor methods. Every caller already reads the fields directly, and switching to accessors would mean a larger, separate change. Both lookup sites and the insert site in this file need updating. The lock and the insert call must point at the same renamed field, so the synchronization object stays exactly what it is today. ContactCache and any other class that reads these fields also need updating. I still have to search the project for those, and for anything that reaches the fields by reflection or by name as a string.

This is a pure rename, so no new behaviour needs a test. Existing membership-loading tests should still pass. Those tests cover three cases: a closed contact cache gives no membership, an empty map gives no membership, and a contact without a row id is inserted and registered only when the insert succeeds. If the project compiles and the search finds nothing that reaches the fields by reflection or by name, the rename is complete.